The helper classes in the launcher's quick-action tiles carry meaningless short names. The class holding the actions that start RequestPermissionActivity, and the helpers for the write-settings check, the tile interface and the torch, give no hint of their role. Callers and tests are hard to read as a result. I want them renamed to describe what they are, with no change in behaviour.

Today the rotate and brightness tiles check SUa.f(context). When that returns false, they start RequestPermissionActivity with the action wUa.a. The flash tile uses wUa.e instead. RequestPermissionActivity then branches on those same constants. For wUa.a it opens the manage-write-settings screen, and for wUa.e it requests the camera permission. The class's own comment already says it holds "Actions that RequestPermissionActivity is started with", so PermissionActions fits. Likewise SUa reads well as WriteSettingsPermission, eTa as ActionTile, qUa and HUa as Torch and LegacyTorch, and pUa as AppSettings.

I am renaming only the classes and leaving the members a and e as they are. Renaming them would widen the change and risk touching the action string values the activity matches on. Because this is a rename, every import and reference has to move together, and that includes this test and PickIconActivityTest. Otherwise the build breaks. The package stays com.google.android.gms.dynamic. The tests should keep pinning the same behaviour under the new names. Tapping rotate or brightness without permission should start RequestPermissionActivity with PermissionActions.a and leave accelerometer_rotation at 0. Tapping flash should send PermissionActions.e and leave the tile off.